Card terminal events cannot be subscribed to. A client subscribing to the "CT" topic receives nothing when a terminal connects or disconnects, because TerminalEvent is never offered as a subscription topic. It also does not fit the current event definition contract or marker groups. Terminal events should be deliverable to subscribers the same way card and operational-state events are, for example "CT/DISCONNECTED" on a disconnect.

TerminalEvent still implements the older shape of EventDefinition. It imports its categories from a logging EventCategory and the spec constant from a Specifications class. It overrides getName, getType, getAttributes, isEnabled and isPersistent. The other event enums that EventSubscriptionManager collects probably already use the newer contract: getCode, getEventType, getFields, isNotified and isTracked, with categories taken from the EventGroup marker enum and the spec from Specification. So TerminalEvent has to follow that contract before it can join the topic list. EventGroup has no PKI entry yet, so I add one there.

In TerminalEvent I map the existing fields onto the new methods without changing their meaning. eventName backs getCode, attributes backs getFields, enabled backs isNotified, and persistent backs isTracked. I keep the readable name as a plain getDisplayName without @Override, because the interface probably does not declare it. I still need to check that nothing else calls the old method names. In EventSubscriptionManager I register TerminalEvent after the operational-state events and before NotificationType, since the code comments that order decides the first matching definition. A test should subscribe to "CT", disconnect a terminal through the terminal controller, and assert that an event arrives within a timeout with topic "CT/DISCONNECTED".